Many DI factory methods wrap provider results in explicit casts, such as `(QeAccessor)` around `QeInternalImplMethodAutoProvider.getInstance(...)`, and call sites cast a `GraphQLStory` to `(FeedUnit)`. These casts add noise and could hide real type mismatches. They should be dropped wherever the expression's static type already fits, with no change in behaviour.

Right now `StoryHeaderUtil.createInstance` passes `(QeAccessor) QeInternalImplMethodAutoProvider.getInstance(injectorLike)` into the constructor. `isInnerStory` also calls `storyUtil.getInnerStoryLevel((FeedUnit) story)` on a `GraphQLStory`. Both casts look redundant, assuming the provider's return type is assignable to `QeAccessor` and `GraphQLStory` is a `FeedUnit`. Once I drop them, the compiler checks those assumptions directly. I need to confirm both at the declarations. If `getInnerStoryLevel` has overloads, removing the `FeedUnit` cast could make Java pick a different one, so I'll check the overloads before taking the cast out.

The same `(QeAccessor)` pattern appears in many other factories, such as the QE stores, the part definitions and `FacecastUtil`. Some of those also cast `GatekeeperStore`, `Clock` and `FbSharedPreferences` providers, so I'll clean them all in one sweep rather than piecemeal. This is purely a compile-level cleanup. A successful build of all touched classes is the main check, and existing tests for the inner-story profile image experiment should still pass unchanged.